Several date accessors in FailureProbe create a new Date, store it in a throwaway local, then return it. The extra variable is noise and may be flagged by static analysis. The wish is to return the new Date directly, with unchanged behaviour, matching the same cleanup across the codebase.

Right now currentDateSeal, currentDateLabel, currentDateMark, currentDateTag, currentDateToken and currentDateHalf in FailureProbe each assign a new Date to a local such as sealDate or tokenDate and return that local on the next line. The local is never read again, never mutated, and adds nothing. It is the classic "immediately returned local" pattern. The same shape appears in many sibling probe and helper classes, so I am applying one consistent rewrite everywhere rather than fixing this file alone.

Returning new Date() directly keeps the semantics identical. Each call still allocates a fresh, unshared Date for the current instant, and callers that mutate it with setTime still affect no one else. The doc comment about the result not being shared stays accurate. I am not moving to a shared field or java.time, because that would change behaviour. A test only needs to confirm that two calls return distinct instances and that the value is not before a timestamp taken just prior to the call.